The ride planner's tab adapter does not compile: its superclass import names an unclear `androidx.fragment.app.n` that does not resolve. The planner screen, with its car, taxi and other ride tabs, should build again. It should also take the same mutable tab-title map that the fragment keeps.

`RidePlannerAdapter` extends `n(fm)` and imports `androidx.fragment.app.n`. The androidx fragment package has no class by that name, so the adapter does not resolve, and neither does anything that uses it. The adapter overrides `getCount` and builds fragments per tab, so the intended superclass is clearly `FragmentPagerAdapter`. I import it under the alias `n`, which keeps the class header and the `n(fm)` call as they are, instead of renaming every use. Other files in the planner get the same treatment: unclear names like `.b(...)` become `doOnNext` and `takeUntil`, and a named argument is corrected.

`RidePlannerFragment` now keeps `tabTitles` as a `MutableMap<RidePlannerMode, TextStateData>`. I change the adapter's constructor to match, probably so the titles can be updated in place. `getCount` reads `tabTitles.size`, so if entries are ever added or removed, the pager has to be told to refresh. That needs a look in the fragment.

A test should check that the adapter constructs from a `FragmentManager`, that `getCount` equals the map size, and that each position maps to the right mode's fragment and title.